Two metadata-generation cases go wrong today. First, an entry whose field list is null is accepted by the validator, but generation then fails instead of creating an entry with no fields. Second, after a scheme item is deleted, regenerating the metadata can give a new item a property name that an existing item already has. Both should just work, and tests should lock that in.

The property index in TransGenMetadataHelper starts at the count of items that have a non-empty property. Take a scheme with item0 and item2, where item1 was deleted. The count is 2, so the next new item is named item2, and that name is already taken. I will start the index at one past the highest number among the item\d+ properties instead, which gives item3. Properties that do not match that pattern are ignored, and an empty scheme starts at 0. I prefer this to filling the gap: a deleted property's name may still be in use by its column or index, so reusing it is risky. The test builds a scheme with item0, item2 and a third item that has no property yet. It runs genMetadata and asserts that the third item becomes item3.

For the null field list, EntryParam currently stores the null as is, and later code probably iterates over it. I will normalise null to an empty list in the setter rather than add null checks at every caller. The test adds a lineentry of type EntryEntity with a null list, runs generate, and asserts success, printing the message list if it fails.

Alongside these, MetadataNode.remove should also drop the entry from nodeMap, so that getNode and contains no longer report a removed node. In MetadataAddOn, initOperationParamList probably needs to run after buttonParamList is filled.